Two problems in the track editor. Opening the app and leaving it before the editor has been used overwrites the saved track with nothing, so a later Load finds it gone. And after zooming one board, a newly opened board drags pieces at the old zoom factor instead of its own. Saved work should survive, and each new board should start unzoomed.

speichern() always opens "Bahnstrecke" with MODE_PRIVATE and writes the current state. When the app is started and closed before the editor runs, lok is still null and there is no track. Whatever gets written then replaces the user's real saved track. The simplest guard is to return early when lok is null. Before the editor is opened there is nothing worth saving, and I would rather keep the old file than write an empty one. Skipping the write also avoids any trouble serialising a half-built state.

The board setup already resets al.setScaleX(1). But Gleisstueck.skala is static and keeps the previous board's zoom, and dragging probably divides by it. So I reset it to 1 next to the scale reset. Tests should cover two things. A saved two-piece track must still load after an app restart and a back-out. After a pinch to 2x on the old board, a drag of 101,51 on a new board must land the piece at 100,50.